The end-plan confirmation popup, like the other center popups, sizes itself through an unclearly named screen-width helper (b1_2.i()) and uses its own click helper, onSingleClick. Other popups use different helpers. Bring these popups onto one readable screen-width call and one shared debounced click helper so they read and behave alike. The cancel and confirm behaviour must not change.

Right now EndPlanPop's getMaxWidth returns b1_2.i() minus 90.dp2px(). The name b1_2 is unclear, and I take it to mean the screen width because the ClockDonePop and NrvDescPop comments describe the cap as 90dp narrower than that value. I'll switch to ScreenUtils.getScreenWidth() from the same utilcode package so the intent is plain. The 90dp margin stays. I need to check that the two calls return the same width, or popup sizing will shift.

The cancel and confirm buttons use onSingleClick. Some sibling popups use setDebouncedClickListenerDefault, so I'm moving all of them to one setDebouncedClickListener extension. That means touching StartPlanPop, ClockDonePop, NrvDescPop, UpdateRecipePop and UpdateDrinkWaterTargetPop too, and replacing the old imports in each. Ordering has to stay the same: confirm calls func before dismiss, and cancel only dismisses without calling func. A test should pin that down and check that a fast double tap on confirm calls func once. I also still need to confirm that the new helper's debounce window matches the old ones.